Graphics are not copied when the graphic copier runs with its default resolvers. The default input resolver only names where the image lives without supplying its bytes. The default output resolver only names the target file without opening it. So an out-of-the-box setup fails to copy images or write them to the output directory. Copying should work with the defaults: the image should land under images/ and its href should be rewritten. The existing behaviour should be kept too: one copy per repeated href, numbered names on clashes, and failed hrefs left untouched.

GraphicCopier asks graphicResolver for a Source for each href against the base URI. It asks outputResolver for a Result for the target href against outputBaseUri. Both calls sit in try blocks that catch only TransformerException and issue a warning. On the input side, a failure keeps the original href and records nothing. The copying code probably expects a StreamSource and a StreamResult that carry real streams. The default resolvers don't give it that. The input one hands back a SAXSource holding only a system id. The output one hands back a StreamResult whose output stream is null. So nothing usable reaches the copy step.

I could swap in custom resolvers or teach the copy step about every Source and Result kind. Instead I'll normalise right after each resolve call, which keeps the rest of the handler unchanged and still lets user resolvers supply their own streams. A SAXSource becomes a StreamSource opened from a URL built from its system id, keeping that id. A StreamResult with no output stream gets one from FileUtils.openOutputStream on the file its system id names, which also creates missing parent directories such as images/. Opening can now throw IOException, and building the URI can throw URISyntaxException. I'll widen the existing catches so these reuse the current warning paths rather than escaping. This needs imports for File, URL, SAXSource and FileUtils.

Tests should pin down that, with default resolvers, the image ends up byte-identical under images/ and the href reads images/pic.png. A repeated href should be copied once. A second file with the same name should become p1.png with its own content. A href that does not resolve, like c/p.png, should stay as written.